When the report is exported to PDF and the photo on the form cannot be turned into an image (for example, no photo has been set), the export fails only after the output PDF file has already been opened for writing. This can leave an empty or broken PDF on the device that looks like a real export. The photo should be read and prepared before anything touches the output file, so a missing or unusable photo fails cleanly without leaving a partial file. This applies to every export variant in the exporter, and successful exports should look exactly as they do now.

Every export path in RendaZoExporter follows the same order. It loads the font program and builds the font. Then it constructs the file writer on the target file (PdfFileWriter in the first path, PdfWriter in the second, F_2 in the rest). After that it sets up the document and the data tables. Only then does it take the photo: it casts template.photoView.getDrawable() to BitmapDrawable, compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, builds an image element sized 102 by 152 with 11, and left-aligns it. A little further down that image goes into a single cell of the 90/320/190 photo table.

The trouble is where the photo step sits. Several things can make it throw. getDrawable() may return null if no photo was picked, the drawable may not be a BitmapDrawable, or compression may fail. Each of those surfaces as an unchecked exception, and by then the writer already exists. Creating the writer probably creates or truncates the target file. So a failed export most likely leaves a zero-length or truncated PDF behind, and the writer may never be closed. The user then sees a file that looks like an export but cannot be opened.

The smallest fix that works in every variant is to move the photo block so it runs right after the font is built and before the writer is constructed. None of the photo work depends on the writer, the document or the tables. It reads only the template's photoView and writes into its own in-memory stream. Moving it changes nothing about the bytes that end up in the PDF, only the moment a failure can happen. I considered two other routes. One is wrapping everything after the writer in a try/finally that closes the writer and deletes the file. The other is null-checking the drawable and skipping the image. The first is heavier and would have to be repeated across eight methods with slightly different writer types. The second quietly changes what the report contains. Reordering keeps both the output and the error behaviour as they are, and just stops the stray file.

I need to make the same move in all eight paths, and each one uses different local names. The first uses bmp, outputStream and image. The second uses drawable, bmp, bos, format, quality and photo. Others use bitmap with byteArrayOutputStream and imageElement, bitmap with byteArrayOutputStream and image, bitmap with bitmap_byte and image, or profileBitmap, profileStream and profileImage. Two nested paths repeat the bitmap, outputStream and imageElement block. The variables keep their names, so the later uses (imageCell.addImage(image), cell.h0(imageElement) and the rest) still resolve. Declaring them earlier widens their scope, though. I still need to check that nothing between the font and the old position declares the same name, since that would now be a duplicate local. The final modifiers in the one variant that uses them stay as they are. The alignment argument of 99, written as 0x63 in one place, is also unchanged.

One edge case remains. If the font step throws, it already does so before the writer in every path, so that behaviour is the same. Font failure and photo failure now both happen before any file I/O, which is the consistent outcome I want. A recycled bitmap would also fail during compression, and that too now happens before the file is opened.

For tests, I would run an export with photoView holding no drawable, and another with a non-bitmap drawable. In both cases I would check that the exception still propagates and that no output file exists afterward. I would also run a normal export with a photo and confirm the resulting PDF still contains the image in the photo table at the same size and alignment as before.